The game tests check the text on the game detail and game exchange screens, but they never check the layout a user actually sees. On the detail screen, nothing checks that the "暂无评论" empty state appears before any comment exists, or that the first comment's avatar, name, text, time, like and reply show up together once one does. Nothing checks that back and 下载列表 sit in the title bar at the top and work. On the exchange screen, nothing checks that the code field goes away and that 订单列表 leads back to the orders. These tests should pin all of that down.

Today the detail test launches GameDetailsActivity with gameId 202 and checks that "Cube Path" appears among the screen's texts. It then reads praise_count, taps add_praise and checks the count, posts a comment, relaunches, and confirms that the comment text and the raised count come back. The exchange test types G-STAR-01, presses exchange_game through performClick, and looks for "Star Blaster" in the texts. All of these checks go through texts or counters. A screen whose views were present but hidden, misplaced or unwired would still pass, and that is the gap I want to close.

For the detail screen before any comment, I assert that comment_empty is shown and that "暂无评论" is among the texts. I also assert that the first comment's praise_icon and reply_num_icon are not shown, since they should hide along with the missing comment. For the title bar, I take title_bar_layout's location in the window and require its top to be less than the bar's own height, which puts it at the top of the screen. I check that both back and btn_download_list have the bar as their direct parent. Tapping the download-list button must start DownloadListActivity, so the test file needs that import. I check this by class name through getNextStartedActivity.

After the relaunch with a comment, I look up each of icon, name, comment_content, comment_time, praise_icon and reply_num_icon inside comment_layout. I require each one to be shown and to be the same view the activity returns for that id. The identity check matters because the ids might be reused elsewhere, for example by reply rows. Requiring both lookups to return the same view ties the id to the first comment. I also require that comment_empty is now hidden, and that tapping back finishes the activity.

On the exchange screen I switch the click to AppHost.tap, as the other tests in this set now do. Going through the tap helper probably exercises the real touch path, while performClick skips whatever sits in front of the button. After the result loads, edit_exchange_code must no longer be shown, meaning the input area has been replaced by the result. goback_order_list must be a direct child of result_layout, and tapping it must finish the exchange activity. The existing launch of GameOrderListActivity then still confirms that the order is there.

Some edge cases need care. isShown walks the whole parent chain, which is why I use it instead of checking visibility alone, so a hidden ancestor fails the check. The title-bar check compares the bar's window position with its height. If a status-bar inset pushes the bar down, that still passes as long as the offset stays below the bar's height, which is probably enough. The praise checks must stay after the download-list tap. That tap only records a started activity and leaves the detail activity in place, which I am fairly confident of, but it is worth confirming.